The activity showing the check-in result pulls its string literals from two helper classes, splash.StringDecryptor and codec.StringCodec. Other screens in the app are being moved to one shared decoder, ads.interstitial.ByteStringDecoder and its decrypt method. Until this activity is moved too, it keeps the older helpers alive as dependencies and looks different from the screens around it. Move every string lookup in this activity onto the shared decoder. No intent extra key, JSON field name, default text or format string should change in what it resolves to.

Right now the check-in result activity reads almost all of its literals through StringDecryptor.decrypt, imported from splash. That covers the intent extra keys in launchSimple, the callback launcher, Ț and finishWithResult. It covers the JSON field names read from resultJson, lastStyle and multiStyle, the format strings for the multiplier and countdown text, the ad code compared against to pick isDefaultAd, the page opened when closeAdEnabled is true, and the text given to AdBuilder. One more spot, the static resolveKeyValue, calls a different helper, StringCodec.decrypt from codec. So this one file pulls in two decoder classes from two packages, and both take the same pair of byte arrays.

The other activities are being moved to ads.interstitial.ByteStringDecoder.decrypt. RewardResultActivity drops codec.StringDecryptor and switches its earlier ByteStringDecoder.decode calls to decrypt. akkromrmo0 replaces core.StringDecoder, and pow5 replaces core.StringDecryptor. To finish that move, this file needs the same change. I want one import and one entry point, so the older classes can later be judged unused on their own merits.

The way to do it is a straight substitution. Each StringDecryptor.decrypt(a, b) and the one StringCodec.decrypt(a, b) becomes ByteStringDecoder.decrypt(a, b), with the same arguments in the same order. I could have kept StringCodec for resolveKeyValue, since it is a separate helper and that method's return value is ignored at every call site here. But leaving it would keep a second decoder import in the file for no gain, so it moves as well. I am not adding a wrapper or a local cache of the decoded keys. That would change how often decoding runs and would make this file differ from its neighbours, which call the decoder inline at each use.

The edge cases are about keeping behaviour the same. The putExtra keys in the launchers have to match the getStringExtra keys in Ț and finishWithResult. That only holds if the new decoder returns exactly what the old one did for the same bytes, so I need to confirm ByteStringDecoder.decrypt is equivalent to splash.StringDecryptor.decrypt and to StringCodec.decrypt for these inputs. The RewardResultActivity change moving from decode to decrypt suggests decrypt is the intended method name, but I should check the class before trusting that. String.format calls depend on the decoded text keeping its placeholders, a %d for rewardCount and a string plus number for streakText and countdown. A different result would throw at runtime rather than fail to compile. The isDefaultAd comparison and the startsWith prefix check also depend on exact string equality.

Apart from the call sites, the import block changes. splash.StringDecryptor and codec.StringCodec are replaced by a single ads.interstitial.ByteStringDecoder import, with a blank spot left where the second one was. After that I should search the rest of the project for remaining uses of splash.StringDecryptor and codec.StringCodec, to decide whether those classes can go in a later step. I won't delete them here, because other callers probably still exist.

For tests, the useful check is a round trip. Calling launchSimple and the callback-based launcher should produce an intent that Ț can parse back into resultJson. The callback key should come back out in finishWithResult. Given a sample result JSON, the title, reward text, multiplier text and countdown label should render the same as before. A small unit test comparing ByteStringDecoder.decrypt against the old helpers on the same byte inputs would pin down the equivalence all of this relies on.